The pregnancy week binding no longer builds against the rest of the app. The ClickHandler interface it uses now lives in the app.listeners2 package. The base binding it extends has probably renamed its view fields and its meal handler field, too. The other bindings are being moved to the same names. This one needs to follow, so the project compiles again. All four clickable views on the week card must still forward their clicks to the meal handler exactly as they do today. A click that arrives before any handler is set must still be dropped.

Today this binding imports ClickHandler from app.listener and reads a field called meal. It also works with five views: rootLayout, firstImage, secondImage, secondText and firstText. None of these are declared in this class. They come from GroupBinding, which it extends. The constructor clears the inflation tags on those five views. executeBindings attaches four ClickListener callbacks on a full rebind, which is dirty bit 0x4. The firstImage gets clickCallbackTwo, secondImage gets clickCallbackFour, secondText gets clickCallbackThree and firstText gets clickCallbackOne. _internalCallbackOnClick then routes every source id, 1 to 4, to meal.ClickData(view), but only when meal is non-null.

The cause is outside this file. ClickHandler has moved to app.listeners2. ChatInputBinding and ChartBinding2 are switching to that import in the same way. The parent class now probably exposes the handler as mMeal. Its views are now probably cardRoot, iconFirst, iconSecond, subtitleText and titleText. I still need to check the GroupBinding declaration to confirm those exact names. Until this class uses them, every reference here is a compile error.

I am doing a straight rename, not restructuring the class. The switch in _internalCallbackOnClick has four identical cases and could collapse into one. The generated-style layout, with its numbered callbacks and dirty flags, is kept on purpose across the sibling bindings, though. Merging the cases would make this file differ from ChatInputBinding and ChartBinding2, which keep their per-id cases. So I swap meal for mMeal in each case and keep the null check. The comments that mention "meal" get the new name, so they keep matching the field.

The mapping is the part that is easy to get wrong. The old names describe position and the new ones describe role. firstText becomes titleText and secondText becomes subtitleText. firstImage becomes iconFirst and secondImage becomes iconSecond. Each renamed view must keep the callback it had before. So iconFirst gets clickCallbackTwo, iconSecond gets clickCallbackFour, subtitleText gets clickCallbackThree and titleText gets clickCallbackOne. If I swap two of these, nothing changes visibly, because all four ids do the same thing. It would still break anything that tells the listeners apart by id. The tag clearing must also cover all five views, including cardRoot, which replaces rootLayout.

Some behaviour stays exactly as it is. setMeal stores the handler, sets bit 0x1 and calls notifyPropertyChanged(5). setVariable still maps variable id 5 to setMeal and casts to the relocated ClickHandler. executeBindings still checks only 0x4. This works because the handler is read when the click happens, not when listeners are attached. So swapping handlers later needs no rebind. A click before any handler is set is still dropped. The setter's name, setMeal, stays the same, so callers that set the handler should not need changes. Callers that import ClickHandler from the old package will need the new import, and I should search for them. The layout XML ids and the variable id are probably unaffected, but that is worth a quick look.

A test should check several things. It should inflate the binding, call setVariable(5, handler) and confirm that it returns true. It should click each of titleText, subtitleText, iconFirst and iconSecond and check that the handler gets ClickData with that exact view. It should click with no handler set and confirm that nothing is thrown. It should set a second handler without a rebind and confirm that later clicks reach the new handler. Finally, it should check that the five views have null tags after construction.